Several calculator classes get their haversine-style helpers from two separate utility objects, SineScaler and SineScaler2. Both objects live in the same package, and both serve the same pair of operations, sineScaleShift and scaledSineOfRatio. Callers have to import both objects and remember which method lives where, and some files import both side by side. The codebase should use one sine-scaling utility throughout, so every call site goes through SineScaler and the duplicate object no longer has to be kept in step or chosen between. Behaviour and results should stay exactly as they are today.

Right now this class calls SineScaler2.sineScaleShift in three places. Two are in the method that builds the haversine term and rScaled, and one is in the distance computation that feeds Atan2Scaler.atan2Scale and multiplies by 6371. The same code then calls SineScaler.scaledSineOfRatio a line later. So the file already imports SineScaler and also imports SineScaler2 only to reach sineScaleShift. The same pattern repeats across the other calculators: CalculationHelper, SequenceCalculator, SequenceProcessor, NumberListAnalyzer, CalculationTask and NumberSequenceCalculator. Having two objects for closely related sine math is the whole problem. It isn't a bug in the arithmetic, just needless duplication that invites drift.

I'll consolidate on SineScaler, even though it is the less widely imported of the two, because most files need it anyway for scaledSineOfRatio. Moving everything onto SineScaler2 would mean touching the scaledSineOfRatio calls for no gain. In this file the change is to point the three sineScaleShift calls at SineScaler and drop the SineScaler2 import. The argument order (angle, sin product, shift) stays untouched. CalculationTask and NumberSequenceCalculator only imported SineScaler2, so there the import is swapped rather than deleted. SineScaler has to expose sineScaleShift with the same signature and semantics as the SineScaler2 version, presumably a moved copy. I still need to check that, along with whether anything else in the project references SineScaler2 before removing the object itself.

For tests, the outputs here involve random draws from values' range, so exact values aren't stable. A focused unit test should instead pin SineScaler.sineScaleShift against known inputs, using the results the old SineScaler2 implementation produced. The existing behavioural notes should also still hold: the comment in this file says every call leaves values one element longer, so that should be checked. The distance path should still scale by 6371, the Earth radius in km.